The hand-written unmarshalling code for the usefile classes decides how to treat each child node by comparing getNodeType() against bare integers: 1, 3, 4 and 8. Readers have to recall the DOM codes, or rely on scattered comments, to see which branch handles elements, text, CDATA or comments. The node-type checks in these parsers should name the node kind they handle, so the parsing rules can be read and reviewed without a lookup table. Parsing behaviour must stay exactly the same.

In UsefileSection, the Presentation and Item loops switch on child.getNodeType() with cases 8, 3, 4 and 1. Comments are skipped. Text and CDATA that are not blank break out of the labelled loop m. Elements fall through to default, which checks the local name. The same pattern with integers appears in Usefile's Header and Section loops, and in UsefileSectionItem and UsefileSectionItemStudentResponse as if-chains carrying trailing comments. Nothing is wrong functionally. The problem is readability: the numbers only make sense if you know the DOM spec, and Usefile carries a comment explaining which number is which node kind.

I am replacing each literal with the matching org.w3c.dom.Node constant: COMMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE and ELEMENT_NODE. These are compile-time constant shorts, so they remain legal case labels and produce the same values. I keep `case Node.ELEMENT_NODE:` stacked on `default:` so the fall-through is unchanged. Once the code names the constants, the explanatory comment in Usefile and the trailing "// COMMENT node" style remarks are redundant, and I drop them. Node should already be imported wherever getNodeType() is called on a Node variable, but I still need to confirm that in each file. No behaviour changes. Existing unmarshalling tests with comments, indentation whitespace, and non-blank text or CDATA between elements should keep passing unchanged.